The `runOnClicked` overrides in StorageGUI use parameter names (leftClick, rightClick, holding, clickedOn, event) that misdescribe what the arguments are. The two consumers are not left/right click handlers, and the item arguments are easy to mix up. The overrides should use clear names for where items go and which stack is which, so anyone editing these handlers can tell the arguments apart.

StorageGUI has three anonymous button classes that override `runOnClicked`: one for the list entries, one that returns `marketPlaceGUI`, and one that returns null. All three call their two `Consumer<ItemStack>` parameters leftClick and rightClick. They call the two item stacks holding and clickedOn, and the ClickType event. These names suggest the consumers are click-side callbacks. I read them as sinks that put an item onto the player or into the GUI. The item stacks are the GUI button and the stack being used. I should still check the base ChestGUI button declaration and its caller to confirm which argument is which before I commit to these names. I'll rename them ontoPlayer, ontoGUI, guiButton, using and actionType.

This is a rename of parameters only. Types and order stay as they are, so the methods still override the same signature and nothing outside the file has to change. Two of the overrides never read their parameters. The list-entry override's body uses player, and whether it reads the others I'll check in the full file. Any use of the old names inside that body has to be renamed too, or it won't compile. Behavior doesn't change, so there's no new behavior to test. A successful compile is the real check, along with a quick click-through to confirm the storage list still returns the same screens.